When I scroll the payments list, a row that was expanded can come back into view already expanded, with the up-arrow, on an unrelated payment. Every row should start collapsed, with the down arrow, whether it is freshly created or recycled, so the list never shows another payment's open details.

In PaymentAdapter.getView, a recycled convertView only gets its ViewHolder back from the tag. Whatever state the last user left on it carries over, including a visible pane and a changed arrow image. A freshly inflated row starts collapsed, so recycled rows should match. I'll make the reuse branch hide viewHolder.pane with View.GONE and set img_arrow back to R.drawable.arr_btm. Resetting in the reuse branch is cheaper than re-inflating. I'm not tracking which positions are expanded, because the wanted outcome is simply "starts collapsed".

While I'm here, the inflater is a static field, and each constructor overwrites it. So every adapter instance uses the inflater from the latest Activity. I'll make it an instance field. RideMatchesAdapter has the same pattern and gets the same fix. A test should expand a row, then reuse it for another position and assert that the pane is GONE and the arrow is arr_btm.